The About Us screen's terms-and-conditions and privacy-policy links go through a URL helper on the activity whose current name, `localize`, suggests it only handles language. That helper is being renamed across the project so its role is clearer. The click listener still uses the old name, and the two links must keep opening the same pages in the in-app web view with the same titles.

In `AboutUsClickListener`, two branches each build a `Bundle`, pass a site URL through `this$0.localize(...)`, store the result as "webViewUrl" and store a string-resource title as "webViewTitle". They then call `navigateTo(WebViewActivity.class, ..., Boolean.FALSE)`. The only need here is to follow the helper's new name, which is `buildUrl`. Related code is being renamed in the same pass (in the last-read observer, for example, `RoomDatabase` becomes `BaseDatabase` and `invalidationTracker` becomes `tracker`), so this is a naming change and not a change in behaviour. I still need to check that `AboutUsActivity` really declares `buildUrl` with the same signature and body, and that no other caller still uses `localize`.

I am keeping this a straight substitution. Wrapping the old name or adding an alias would just leave two names for one thing. The URLs, bundle keys, title resources (`R.string.terms_conditions`, `R.string.privacy_policy`) and the `Boolean.FALSE` flag stay exactly as they are. The comment that names the helper has to change with it, or it will point at a method that no longer exists. A test should tap each link and check that `WebViewActivity` gets "webViewUrl" equal to the helper's output for that exact path, plus the matching title.